Across the Robolectric tests, every call that reaches the application's shadow casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application just for that cast. The noise, plus a few unused imports and locals, clutters the test helpers. I want it cleaned up without changing what any test checks.

In GestureLockTest, after launching with a lock set, I read the next started activity through shadowOf((Application) RuntimeEnvironment.getApplication()). The same cast shows up in Backend.launch, Taps.popup, AppStartTest, and the popup helpers in the wallet, payment and enquiry tests. I expect RuntimeEnvironment.getApplication() already returns Application in the Robolectric version we use, which makes the cast redundant. Dropping it leaves android.app.Application unused, so that import goes in each file. I should confirm the return type before relying on it, because the Shadows.shadowOf overload that returns ShadowApplication has to be picked without the cast.

While touching these files I also remove dead leftovers. AppStartTest keeps an ActivityController local it never reads, and OrderPaymentTest imports ExpandableListView without using it. This is a pure compile-level tidy-up, so no new test is needed. The existing suite compiling and passing unchanged is the check, in particular the GestureLockTest assertions that one intent targets MainActivity and the other LockViewActivity.